The test for the education atlas's member-only tracks sits in VipNewsAlbumAtlasJobsTest, but it reaches the education subject by rebuilding the 更多-tile navigation by hand. It logs in through 公司库, opens 更多, picks the tile, drives HomeNavigator directly, and uses a private helper to tap only what is on screen. SubjectsMapsStarJobsTest already opens subjects from their tiles and already checks the VIP gate. This test belongs there, next to the education subscription check, so the suite has one way of opening a subject and the other test class stops carrying navigation plumbing it does not need.

Today theEducationAtlasTracksAreForMembers in VipNewsAlbumAtlasJobsTest does a lot of setup itself. It starts the app with AppDriver.laterStart, logs in by tapping the 公司库 grid, opens 更多 and casts it to IndexTabAllActivity. It then searches rightList for the 教育产业链 item and calls HomeNavigator.navigate with that item's jumpUrl, webUrl and cornermarker. After that it taps 图谱, scrolls vp_education, taps 职业教育, and checks two things: no activity was started, and the latest ShadowDialog is showing with an upgrade view. Its own comment says it is imitating SubjectsMapsStarJobsTest. That copying is what I want to remove. The test is placed under the "helpers" banner, and it needs a private tapShown helper that walks the view tree for a visible TextView, because the page keeps a hidden copy of its tab strip.

SubjectsMapsStarJobsTest already has what the test needs: openTile, loggedIn, tap and assertVipGate, and it already uses IndexTabAllActivity and HomeNavigator. So I move the test there and rewrite it in those terms. It opens the 教育产业链 tile, taps 图谱, taps 职业教育, asserts that nextStartedActivity is null, and calls assertVipGate. That class needs an assertNull import.

I am not keeping a second copy of the navigation or the dialog check, because two copies would drift apart. The explicit scroll of vp_education goes away. I am relying on that class's tap to reach the right, visible 职业教育 control. The hidden tab strip was the reason tapShown existed, so I should check that this tap picks the shown copy and not the hidden one; if it does not, the test would pass or fail for the wrong reason. assertVipGate should be at least as strict as the dialog check it replaces: a showing dialog that contains the upgrade view.

Once the test is gone, VipNewsAlbumAtlasJobsTest no longer needs tapShown or the HomeNavigator and IndexTabAllActivity imports. The helpers banner goes back above texts, where the real helpers start. The moved test should still establish the same thing: tapping a track in the education atlas does not navigate for the seed account, and it shows the upgrade prompt.